The video player's fullscreen handling hides and restores the system UI using bare numbers and an unrelated visibility constant. Readers cannot tell what is being set without a comment or a lookup. The calls should say plainly which system UI flags they mean, with no change in behaviour.

In VideoPlayerActivity, the YouTubePlayerFullScreenListener does two things. On entering fullscreen it calls setSystemUiVisibility(4). On exiting it passes View.VISIBLE, which is a view visibility constant and not a system UI flag. A comment explains that it is 0 and so clears the flags. Both calls work, but the intent depends on knowing the numeric values. I'll use View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_VISIBLE. They should have the same values, 4 and 0, so the window behaves exactly as it does now, and the comment becomes unnecessary. I'm not moving to a newer insets API. That would change behaviour and API-level handling, which is beyond this cleanup. The flags are probably deprecated on recent SDKs, but they already are in use here.

The same tidy-up happens in SearchViewActivity. There the FiltersAdapter section numbers 1 to 6 become the view model's named codes. A test should check that entering fullscreen sets the decor view's system UI visibility to the fullscreen flag and isFullscreen to true, and that exiting resets it to 0 and isFullscreen to false.